The festival detail web screen no longer compiles against the current shared code. The logging package, the calendar utility helpers, the ad event tracker, the share helper and the base fragment activity have all been given new names elsewhere in the project, but this activity still calls the old ones. Bring it in line with the current names so the build passes again. Nothing the user sees should change: the header date, the status bar padding, the title fallback, the pin/unpin toasts, the share menu extras, the page-view event and closing the screen should all work as before.

This activity still uses names the shared code no longer has. It imports Logger from cn.ralvitor.logging. It calls CalendarUtils.toTwoDigits, getCategoryTitle and showToastRes. It checks an isTranslucentStatus field, calls applyRootTheme and closeActivity on the base activity, sends AdEventTracker.track, and calls shareHelper.setExtraItems. The neighbouring activities are being moved to the same vocabulary: cn.ralvitor.log.Logger, CalendarUtils.dipToPx, setupRootView. So the fix is to point every call site here at the current name and leave the behaviour alone.

I want each substitution to be a true one-to-one rename and not a similar-looking helper with different semantics. Several spots need care. In the header, day of month goes through formatTwoDigits, and it must still zero-pad. The notice-tip lookup builds a yyyyMMdd string from startYear plus two padded month and date parts and compares it with the "d" field. If formatTwoDigits padded differently, single-digit months would silently stop matching. The status-bar check now reads statusBarEnabled. I expect it carries the same meaning as isTranslucentStatus, so the title layout still grows by the status bar height plus 46dp. That should be checked on the base class rather than assumed. showToast taking a string resource id has to resolve to the resource overload, not to a CharSequence one. Passing an int into the wrong overload would show a number or throw.

The three closeActivity sites become close(). They are the back-press fallback, the back button after possibly starting the home intent, and the onKeyDown back path. Each needs to keep its finish-and-transition behaviour. When fromReminder is set and the activity stack is empty, the home intent still starts before close. That ordering stays. setupRootView replaces applyRootTheme on rl_root, and FestivalDetailActivity uses the same name for its root. trackEvent keeps the same argument list: "page_view", -101L, 6, 0, an empty string, and the JSON with "from". setMoreShareItems keeps the same item array and ShareItemListener.

I considered adding shims in the base class or in CalendarUtils that keep the old names alive and forward to the new ones. That would keep this file untouched. But it leaves two names for every concept, and the other activities are clearly being migrated outright. Shims would just put off the same cleanup. A direct rename is smaller and consistent.

Other files change too. The companion activities switch to the EventBus class names, serverId, dipToPx and setupRootView. I'll grep the project for any remaining toTwoDigits, showToastRes, closeActivity, isTranslucentStatus, applyRootTheme, AdEventTracker.track(, setExtraItems and the old logging package. Any leftover will break the build. There's also a comment about the title truncation: titles over 20 characters keep their first 19. That logic is untouched here, and only the source of the fallback title, getCategoryName, changes.

For tests, the build compiling is the first gate. Beyond that, I'd pin down formatTwoDigits producing "05" for 5 and "12" for 12, and the yyyyMMdd match for a single-digit month and date. I'd also check that the header day is visible with the two-digit text when opened from a reminder with an empty stack. I'd confirm the pin and unpin toasts show the settop_success and settop_cancel strings, and that back from a reminder launches the home intent and then finishes.